Editing a decimal field misbehaves when the user selects text and types over it: the selected text stays and the new input is appended. The range check also ignores the selection. Some intermediate text crashes the number parse. Replacing a selection should work normally, and unparseable input should be rejected without crashing.

The filter builds the would-be text as text up to dstart, then inputDest, then text from dstart onward. That ignores the dstart..dend range being replaced, so with a selection the max-value check runs on a string that still contains the old selected characters. Worse, on success it returns the old dest.subSequence(dstart, dend) plus inputDest. Android puts the filter's return value in place of the replaced range, so the selection is never removed and the typed text is tacked on after it. Returning just inputDest gives the normal replace behaviour. The over-max branch still returns the old range, which correctly cancels the edit.

I'll splice the suffix from dend instead of dstart, so the checked string matches what the field will really hold. Double.parseDouble throws NumberFormatException on strings it can't read, for example a lone "." or an empty result. I'll catch that and return "", which rejects an insertion. For a plain deletion inputDest is probably empty anyway, so it still goes through. Tests should cover typing over a selection, a selection whose replacement pushes the value past maxValue, and input that leaves non-numeric text.